The field that indexes the 50-entry ball outcome table is called animationFrame, and the 10-entry table that decides whether the batsman plays a shot matching the ball variant is called spinSequence. Neither name says what the thing does. Anyone reading the batsman's outcome-drawing loops or chooseShot has to work out that a "frame" counter is really a cursor into the outcome table, and that "spin" has nothing to do with spin bowling. Behaviour must stay exactly the same; only the names and the chooseShot comment should read truthfully.

Today the game class advances animationFrame once per updateGame tick and wraps it at 50. It seeds it at startup with randomInt(30). In the batsman code there are three do-while loops that read game.ballSequence[game.animationFrame], advance it, and wrap it at 50 until an acceptable outcome appears. One loop rejects 0, 3 and 6; the other two reject only 6. So the field is a shared, tick-driven cursor into ballSequence, and "animationFrame" misleads. chooseShot reads spinSequence[cycleCounter] into a local called ball. A value of 1 means the shot matches actor.variant; anything else falls through to the random pick that favours shot 5. Both "spin" and "ball" hide that meaning.

I'll rename the field to ballSequenceIndex and the table to matchingShotSequence, rename the local to matching, and reword the comment to match. I considered adding a helper that draws the next outcome, since the three loops repeat the same advance-and-wrap logic. I'm keeping this to a pure rename so the tick-driven timing and the wrap at 50 stay exactly as they are. The loops also differ in which outcomes they reject, so a helper would need a filter parameter, and that change is better made separately.

The declarations, the randomInt(30) seed and the updateGame increment all need the new names in step. I should also search the project for any other reference to animationFrame or spinSequence, in case something else used the field for real animation. A test should pin down that, for a fixed seed and tick count, the sequence of outcomes and chosen shots is the same before and after.